The app has no way to reach the user unprompted. Forwarded notifications and recurring prompts that the user sets up to run on a schedule have nowhere to land in the open chat. Clipboard actions the user picks also have no route back into the conversation. We want these to arrive in the relevant chat session as they happen, with scheduled prompts checked on their own while the app runs. That would make the assistant feel proactive rather than purely reactive.

The container today wires up the database, repositories, the tool registry and the agent engine. It exposes a canvas state flow and, in its init block, registers tools and launches a background connect for enabled MCP servers on Dispatchers.IO. Nothing carries events from outside a user's own send back into the chat. The notification listener, the scheduler and the clipboard UI each need one shared place to publish, and the chat view model needs a matching place to subscribe.

I'll hold two MutableSharedFlows on the container. One is for proactive messages, with a buffer of 16. The other is for clipboard actions as (action, text) pairs, with a buffer of 4. A shared flow fits here rather than a StateFlow like canvas, because these are discrete events. Two identical messages must both be delivered, and no "current value" should be replayed. The extra buffer lets emitters hand off without suspending on a slow collector. I'll construct PromptScheduler here from the scheduled prompt DAO, chatRepository, agentEngine and the proactive flow. I'll start its run loop in init alongside the MCP launch, so it lives as long as the process.

Other pieces have to change too. ChatViewModel gets the two flows as constructor parameters defaulting to emptyFlow, so existing call sites keep compiling, and its Factory passes the container's flows. Since the shared flows have no replay, a message emitted while no chat view model is collecting is probably lost unless something else persists it. That is worth confirming. A test should pin that runDue advances the next run before calling the agent, and that a failing chat still emits a proactive message carrying the error text.